The colour swatch builder in the custom clock edit screen is hard to follow because its local variables have meaningless names: list2, list3, s, s2, s3 and s4. Anyone reading or reviewing the logic has to trace each one to work out what it holds. These are the gradient permutations, the de-duplication of swatches and the per-entry validation. Please give these locals descriptive names so the code explains itself. The behaviour must not change at all: the same swatches in the same order, the same skipping of invalid entries, and the same duplicate handling.

The block builds the list of colour options for the FlowLayout with id fl_colors. When the package's extra values carry a gradient_color that splits into at least three parts, it adds six orderings of the first three parts joined with "=". It then adds each single part, or the whole value when there is no "=". Next come hr_color, min_color and sec_color when they are not blank. Last, it appends white, or a fixed six-colour palette when nothing has been collected. After that it loops over the options, validates each one with Color.parseColor, and de-duplicates case-insensitively. Each surviving option is inflated as a swatch whose tag and click listener both get the original string.

None of this is broken. The problem is purely readability. The collection is called list2, the de-duplication list is list3, the three gradient parts are s, s2 and s3, and the loop entry is s4. The six permutation lines are the worst part. With names like s2 + "=" + s3 + "=" + s, it is tiring to check that all six distinct orderings are present and that none repeats. Using first, second and third makes that check a quick visual scan.

I'll rename list2 to colorOptions, because it holds every candidate swatch, valid or not. I'll rename list3 to addedColors, because it records the lowercased values already inflated. The loop variable becomes color. I'm deliberately doing only renames. The code suggests other cleanups: the doubled isBlank checks on gradient_color and on the loop entry, the split arrays named split2 and split3, and names like array2, array4, int1, inflate and viewById. Folding those in would mix a semantic edit into a change that should be trivially reviewable as behaviour-preserving. A redundant check that I remove by mistake in the wrong place could alter control flow around the continue in the catch. I'll leave those for a separate pass.

The edge cases that matter are the ones a rename could silently disturb. The tag must still be the original-cased string, because the comment says highlightSelectedColor compares against it. So setTag and CustomClockLoadClickListener must receive color, not color.toLowerCase(). The de-duplication must keep testing and adding the lowercased form. The continue inside the catch still applies to the for loop, since nothing about the structure moves. The name color is a local String and does not clash with the android Color class, because Java is case-sensitive. Still, I'll make sure no other local in that scope is already named color, first, second or third.

The renames are all local to this method, so nothing else in the project needs to change. I'll compile, and grep the method afterwards to confirm that no stray reference to list2, list3 or s4 remains. A leftover would fail to compile anyway, since the old declarations are gone.

A test should pin the output of this block for a few representative packages. One is a three-part gradient like "#f00=#0f0=#00f" plus hour, minute and second colours, which checks the six permutations, the singles and the trailing white in order. Another is a package with no colours, which checks the six-colour palette. A third mixes casing duplicates and an invalid value like "#fff=", which checks that the invalid entry is skipped and only the first-seen casing gets a swatch. The child count, the tag order and the tag values should match what the code produced before the rename.